The Robolectric tests for the older-version screens and widget still carry job codes. The class comment for OldVersionJobsTest reads "Jobs L1 to L4", and the test methods are prefixed l1 to l4. These codes point to a numbering that means nothing to someone reading the test suite. Other test classes, such as MainScreenTest, ShoppingListScreensTest and the widget test, carry the same kind of J-codes. The tests should describe what they check in plain words, without the job labels. Nothing they verify should change.

OldVersionJobsTest's class Javadoc opens with "Jobs L1 to L4" before it describes the older-version screens and widget. Each of the four test methods also starts with a code: l1VerListasCreatesOpensAndDeletesLists, l2VerListaAddsTicksAndRenames, l3ConfiguracionWidgetStoresThePickedList and l4WidgetShowsActiveProductsAndRedrawsOnTap. The rest of each name already says what the test covers, for example VerListas creating, opening and deleting lists, or the widget redrawing on tap. The prefix adds only a reference to the job list. I am dropping the codes and keeping the descriptive part of each name. I could rename the methods more broadly, but that would churn things without making them clearer.

The same cleanup applies to the Kotlin tests that go with this one. MainScreenTest and ShoppingListScreensTest have J-codes in their class comments. The "J5" inline comment above the open helper in ShoppingListScreensTest goes too. So does the "Job J12" Javadoc on the widget test. This way no job labels remain in any of these test files. The class name OldVersionJobsTest still contains "Jobs". Renaming it would mean renaming the file as well, so I am leaving it as it is.

This is only renaming and comment editing. The bodies, the WIDGET constant, the setup and the assertions all stay the same. JUnit finds tests through @Test, so the method names do not affect whether they run. I should still search for anything that refers to these methods by name, such as a test filter in the build configuration. After that, running the suite should show the same four tests passing under their new names.